The SMS compose screen's binding class, like several other binding classes in the app, refers to the data binding and lifecycle libraries through short, opaque names. These include a component type, an included-layouts type, a live data type, and one- or two-letter methods for mapping views, rebinding, invalidating and handling field changes. These names do not match the public androidx API, so the class is hard to read and probably does not build or override correctly against the real libraries. It should use the libraries' real names, and its runtime behaviour should stay exactly as it is.

Right now SmsComposeBinding extends BaseSmsComposeBinding and leans on ViewDataBinding through names like S, d0, P, X, C, N, T, g0, Z, u and e0. It uses types f_2, i_2 and t_2, and calls e() on the live data. Reading it, I can still work out the roles. The constructor maps six view slots. It tags the root and invalidates everything. One method does the work in a synchronized read of mDirtyFlags and then applies the height adapter when the mask 7 matches. One reports pending bindings, and one sets the dirty flag to 4 and requests a rebind. Another routes local field 0 to onCountChanged, and the last accepts variable 45. The meaning is clear from the bodies, but the names carry none of it.

That mismatch is the real problem. These overrides only work if their names match the methods ViewDataBinding actually declares, and the imported types must exist in androidx.databinding and androidx.lifecycle. Names like f_2 or t_2 probably do not resolve there, and an @Override on C() or T() has nothing to override. The other binding classes in the app, such as LoadMoreBinding, TitlebarSmsBoxBinding and LayoutManagePasswordInputBinding, carry the same pattern. So I am doing this as one consistent pass across them and not fixing only this file.

The approach is a pure rename to the public API, decided by role. S becomes mapBindings and d0 becomes setRootTag. P is invalidateAll, X is requestRebind and C is executeBindings. N is hasPendingBindings, T is onFieldChange and e0 is setVariable. g0 becomes updateLiveDataRegistration, Z becomes safeUnbox and u becomes notifyPropertyChanged. On the live data, e() becomes getValue(). For the types, f_2 is DataBindingComponent, i_2 is IncludedLayouts and t_2 is MutableLiveData. I am not restructuring anything. Matching each name to what the method body visibly does is what justifies each mapping, and changing behaviour at the same time would make that correspondence impossible to check.

The semantics must carry over exactly. invalidateAll still sets only 0x4, which sits inside mask 7. onCountChanged still ORs in 0x1 when the field id is 0. The setter for variable 45 still ORs in 0x2, then notifies 45 and calls super.requestRebind(). A null view model still leaves resultCode null, and that null still goes straight to BindingAdapters.setHeightDp, so the adapter has to keep tolerating null. safeUnbox probably maps null to zero for the counterVisible computation, which keeps that line from throwing. Re-registering slot 0 on each pass should still detach the old live data when the model is replaced.

Beyond this file, BaseSmsComposeBinding and the sibling base classes probably need the same renames in their constructors and fields, so the super calls still line up. Any generated mapper or callers that invoke P(), e0() or similar directly need a look too. The other bindings also switch their text adapter import to androidx.databinding.adapters.TextViewBindingAdapter. The InverseBindingListener in the password input binding now implements onChange() and writes through setValue().

For tests, I want to pin down a few things. hasPendingBindings is true right after construction and false after executePendingBindings. Setting a view model through setVariable(45, …) returns true and drives setHeightDp with the live data's value. Posting a new value to the MutableLiveData with a lifecycle owner triggers a rebind. Another variable id returns false. A null view model passes null to the adapter without crashing.